The view_option_selector binding class in the webview feature's databinding package refers to things that do not follow the standard Android setup. It imports ViewBindings and ViewBinding from bare packages (viewbindinghelper, viewbinding) and reads its layout and view IDs from a Resources2 class. It should use the AndroidX view binding library and the module's regular generated resource class, the same as the other feature modules' copies of this binding. Then it builds against the standard toolchain and matches its siblings.

Right now ViewOptionSelectorBinding implements a ViewBinding interface imported from a bare `viewbinding` package. It looks up views through `viewbindinghelper.ViewBindings`. It gets the layout and IDs from `Resources2.layout.view_option_selector` and `Resources2.Id.*`. The lookup logic is sound. bind sets viewId to btnOsv, then tvOsvTitle, then tvOsvValue, stops at the first miss, and leaves viewId naming that view for the error. inflate checks parent for null, inflates into parent and then binds parent. The problem is only where these symbols come from. The same binding in other modules has the same kind of one-off helper and resource holder names (ResourceIds, AppResources, viewutils, bindingutil). So this is a consistent cleanup and not a single file.

I'll switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. I'll take IDs from the module's own `R` class: `R.layout.view_option_selector` and `R.id.btnOsv`, `R.id.tvOsvTitle`, `R.id.tvOsvValue`. Note the lowercase `id` nested class, not `Id`. I'll keep the nested if-structure and the explicit casts. I could rewrite it into the labeled-break form the sibling files use, but that goes beyond a reference swap and adds risk for no gain.

Other things need a check. The module probably needs the androidx viewbinding dependency and view binding enabled. The namespace that produces `com.telvirel.feature.webview.R` must match. Once nothing references Resources2 and the helper packages, they can probably go. A test should inflate into a parent and check that all three views bind. It should also remove one ID and check that the exception names exactly that view's ID.